Stopping the local background service does not stop its work. Once the service is destroyed, its static handler2 still holds the periodic messages 1 and 3 that it scheduled after login, so polling carries on with no live service behind it. Destroying the service should leave nothing pending on that handler. Separately, a start-shipping request that the server refuses, as for order "2005" at that point in the order flow, should reach the caller's callback with status -1.

Right now, starting LocalService with a saved login logs the user in and posts messages 1 and 3 on the static LocalService.handler2. Because the handler is static, those messages outlive the service instance. The cause is probably that LocalService's destroy path never removes what it posted. The fix is to clear messages 1 and 3 in onDestroy, or to remove all callbacks and messages there. I'd rather clear exactly what the service scheduled than null out the static handler, because other code probably reads handler2 directly and would then hit a null.

To test this, the helper that builds the service has to return its ServiceController so the test can call destroy(). The existing login test then extends naturally. It checks that both messages are queued after login, destroys the service, and asserts that neither is still queued. That pins down the lifecycle contract, not just the login side effects.

On the order side, the existing flow waits for a successful status of 0. Immediately afterwards, a startShipping call for "2005" should call back with -1. It still needs a look whether OrderBiz currently drops that callback on a failed response or passes some other code. If it drops it, a waitFor on -1 would simply time out, so the test guards against a caller that hears nothing. Whatever the server or OrderBiz needs in order to report -1 here probably has to change alongside this test.